Choosing New Task > Export does not open an export at all: from the main window it just closes the current tab, and from the Tasks tab's panel it opens an empty editor with no source. Starting an export task should lead to the export dialog and then an export tab whose source is the current connection's chosen database, from either entry point, and only when the licence allows that task type.

Today `showImportExportWizard` reads the shell's connection before opening `NewTaskDialog`, and on a 0 return with `TaskType.EXPORT` it calls `AppWindow.getInstance().closeTab(ci)`. That is plainly wrong. `LocalTasksPanel.performPanelAction` has its own copy of the dialog handling: it checks the licence with `canBeUsedWithCurrentLicense(false)` and calls `TaskTabs.open` with null arguments, which gives an export editor with no source. Rather than fix both copies, I route the export branch to the real export flow through `runExportFlow(AppWindow.getInstance(), ci)`, and I move the panel's licence condition into this method. I make the class and the method public so the panel can delegate to them. I still need to confirm that the dialog never returns 0 without a selected type, because the null check the panel had no longer applies.

Other pieces have to change with this. `ImportWizardTask` should start database exports in JSON. `ExportPanel` should stop passing a fixed "Export" name to `build`, so a newly saved task asks for its name instead of replacing an earlier one. `ExcelSink` should write ObjectId and Decimal128 values as their shell JSON. A window-level test should check three things: that New Task > Export gives one DATABASE source with the right connection id and database, that saving asks for a name, and what the Excel cells contain.